The SW15 gun's firing sound is registered and looked up under the name "hmm:SW15", with capital letters. Resource names should be lower case, so the sound should be registered and found as "hmm:sw15". The gun needs to keep playing it whether a player or a mob fires.

Right now HmmModElements puts the sound into its map under new ResourceLocation("hmm", "SW15"), and the comment there says the capitals are kept on purpose. Every place that fires a shot looks the sound up by that same string: both firing paths in SW15Item and both in ItemRanged. Resource names are expected to be lower case, so the mixed-case name is probably the cause of the trouble. Aliasing or normalizing the lookup would only add a second name for one sound. I'd rather rename it in one place and have every caller use the single lower-case name "hmm:sw15".

The registration and all four lookups must change together. If any one is missed, the registry returns nothing for that shot and the sound goes silent. The other hidden files probably hold the sound definition with the same name and still need a look. In HmmModTest, the check that the sound is registered must use "hmm:sw15". GunTest should assert that a player's shot plays exactly that registered event. It should also assert that the mob shot from krampus plays it. Today that path only counts the sounds, so a bad name there would slip through unnoticed.